When the OTP verify request comes back successfully but carries no data, the account verification screen does nothing. The user sees no error, and further verify taps send nothing, so they are stuck. They should see an invalid-OTP error and be able to try again.

In the success consumer of the verify call, the data-bearing branch signs the user into Firebase, stores the user preference and posts to onNextButtonClick. The surrounding condition probably checks that the response has data. When that check fails, nothing runs. isOTPVerified was set to true while the request was in flight and stays true, so the guard blocks every later verify tap. No message reaches onOtpValid either. The offline and error paths already reset the flag, but this empty-reply path was missed.

I'm adding an else branch that sets isOTPVerified back to false and posts R.string.error_invalid_otp through onOtpValid. That reuses the channel the view already watches for OTP errors, so no new observer is needed. I'm not routing this case into the throwable handler, because that is for failures of the call itself, not a reply with no content. The field's doc comment needs updating to list this reset case. A test should feed a reply with no data and check two things: onOtpValid receives error_invalid_otp, and the next verify tap sends a fresh request.